The "my filings" list in MyRecord stops loading after its second page. A user with more than 20 filings never sees the rest, even when scrolling to the bottom. The list should keep paging in 10s until every filing the server reports has been loaded.

The load-more callback decides whether to end paging with `page * 10 >= 10`. That test depends only on the page counter. Page 0 loads 10 items, the first load-more bumps page to 1 and fetches 10 more, and on the next scroll `1 * 10 >= 10` is true, so `loadMoreEnd` fires at 20 rows no matter how many filings exist. The server already returns a total count in `data.totalElements`. The right stopping rule is whether the pages loaded so far, `(page + 1) * 10`, cover that total. That means reading `totalElements` into the bean's DataBean. It also means keeping the last parsed `RecordListBean` in a field instead of a local in `onSuccess`, so the load-more runnable can reach it.

One edge case: if load-more fires before the first response arrives, the field is still null. That probably cannot happen, because load-more only triggers after rows exist, but it is worth a look. A test should seed 23 filings and scroll to the end repeatedly. It should check that all 23 rows appear and that paging stops there, with the first and last rows in the expected order.